Two bugs in the workout screen. When it is opened by workout id and no workout in the plan matches, it keeps going with no workout and fails. The analytics event also sends the plan title as the "Workout Title". A missing workout should close the screen cleanly, and analytics should report the actual workout title.

When workoutIndex is -1, the code looks the workout up with findWorkoutById(workouts). A nearby comment says this lookup gives nothing back for no match or for an entry that fails to parse, and the result is probably null in those cases. The code never checks it, so a null workoutJson flows into the rest of setup and will probably crash on the first field read. The least disruptive fix is to check for null right after the lookup, call finish(), and return, so the activity closes instead of drawing half a screen. The index branch, which uses workouts.getJSONObject(workoutIndex), is left alone.

The second bug is in the analytics block. It fills both "Plan Title" and "Workout Title" from item.getString("title"), so both fields carry the plan title. Since workoutTitle already holds the workout's title, I pass that instead. I still need to confirm workoutTitle is set before this point. A test should cover two things: an unknown id makes the activity finish without a crash, and the workout title in the event differs from the plan title.